When the only identifier stat collected is an OAID limit count, the dispatch step thinks there is nothing to report, so the batch is never sent and the count is never reset. Any non-zero counter, including the OAID limit count, should trigger sending the stats and then clearing them. Otherwise OAID limit events are lost.

In case 1 of DispatchRunnable, the code adds up every counter in IdentifierStats to decide whether there is anything to send. That sum includes vaidLimitCount twice and leaves out oaidLimitCount. So if the only thing recorded is oaidLimitCount, the total is zero and nothing is inserted. The fix is to use oaidLimitCount in the first limit slot, which is where it belongs next to the other OAID counters. I keep the structure of the sum as it is. A wider restructure is not needed to get the right total.

A test should set only oaidLimitCount = 2 and run the dispatch against a provider registered under "com.vivo.vms.IdProvider". It should expect exactly one insert, with an oaid value of "app1,0,0,0,2" and a vaid value of "app1,0,0,0,0", and oaidLimitCount should be zero afterwards. A second run with nothing counted must insert nothing. I am also updating calls to members that are being renamed alongside this change. The refresh layout's unclearly named h becomes finishLoadMore, and EditFragment.reloadRecord becomes refreshRecord. Those declarations, and probably the other callers of them, need to change to match.